DialogoPersonalisado and CreateView only accept arrangements today. Passing a plain component such as a Label or Button fails with a ClassCastException. Users want to put any single component into a custom dialog or overlay it on the screen. Separately, cropping the whole area of an immutable bitmap with imagemArea should not leave the stored bitmap unusable for later crops.

Both DialogoPersonalisado in Ferramentas and Create in CreateView cast the component's getView() to ViewGroup. The comments already admit that the cast throws for anything that is not an arrangement. Nothing after the cast needs ViewGroup: I detach the view from its parent and then add it to a dialog or a layout, and both work on any View. So the fix is to drop the cast and keep the field and local as plain View. I choose this over wrapping single widgets in a container, because no wrapper is needed and the stored view stays the component's own. In the test I replace the VerticalArrangement instances with a Label in dialogo and two Buttons in sobreposicoes. The existing assertions then pin that the parent chain reaches android.R.id.content and that the margins land as expected.

In imagemArea, the crop b is recycled after compressing. When the requested region covers the whole bitmap and the source is immutable, Bitmap.createBitmap can probably return the same object. Recycling it would then kill the stored bitmap, and the following crops in the test would fail. I guard the call with b != bitmap. The test gets a full 0,0,64,64 crop before the existing ones to lock this in. I am also touching a few nearby things: capture failures fire Erro instead of only printing, and the zip streams move to try-with-resources.